The leg-flow repository no longer compiles against the current realtime vehicle position model. It calls `isCompleted()` as a function and builds positions with `progress` and `stopPositions`, while the model now exposes a completion property and differently named fields. The repository should build cleanly and keep the same realtime behaviour.

The repository maps a vehicle onto a leg. It computes an overall progress and a per-stop list, and it clamps the per-stop leg progress into 0..1. It wraps each result in a `RealtimeVehiclePosition`. It also evicts the cached flow for a leg once the emitted position reports completion. The position model now exposes `isCompleted` as a property, not a method, and it names its constructor parameters `relativePosition` and `relativePositionByStops`. So every construction site and the completion check need renaming. I'm keeping this to a rename only. I'm not adding compatibility aliases to the model, because those would leave two vocabularies side by side. The clamping, the `?: 1.0` divisor fallback and the cache removal keyed by `leg.getStringId()` all stay as they are. Other files are moving the opposite way, to method-call accessors, for example `getStringId()` in the polyline snapping. How `isCompleted` is derived inside the model still needs a look to confirm it matches the old method. A test should feed positions with progress beyond 1.0 and below 0.0 and check the clamped `relativePosition`. It should also check that a completed position drops the cached leg flow so the next call reloads it.